The base list adapter makes subclasses build each row in an abstract method called getView2. The name says nothing about its job and looks like a leftover duplicate of getView. It should have a descriptive name that every adapter uses consistently, so row-building code is easier to read and find.

MyBaseAdapter holds a list of items and overrides getView, which only delegates to the abstract getView2 with the same position, convertView and parent arguments. The "2" suffix hides the method's purpose, which is to build one item's row. Readers also have to work out why there are two getView methods. I'm renaming it to getItemView and updating the class comment that points subclasses at it. I'm not folding the abstract method into getView, because keeping getView final in spirit, as a thin delegate, leaves the base class room to wrap row creation later.

Because the method is abstract, every subclass has to change with it. MonitorAdapter, MainQueryAdapter, PackageInfoAdapter and SearchAllFilterAdapter each override getView2 under @Override, and the compiler will flag any override I miss. Other callers of getView2 are probably rare, but I still need to search the project for them. There is no behaviour change. A test should only confirm that getView still returns the row each subclass builds for a given position.